The crop details screen's view binding does not resolve its views through the project's normal id resource class. Every lookup in ActivityCropDetailsBinding goes through R.id_2, which is unclear and is probably not where the layout's ids live. The same pattern appears in other binding classes such as the awards, KPP image upload and conservation photo upload screens. Binding should find each view by the ids the layouts actually declare, so these screens build and inflate normally. Missing-view reporting and lookup order should stay as they are.

Today the bind method in ActivityCropDetailsBinding runs a labelled block, missingId, that looks up each child one at a time. For each view it assigns an id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That covers Lat and Lat2, accept, acuracy and acuracy2, addButton, the current_photo pair, the enteredDataTextView pair, the image_container pair, landraceContainer, lng and lng2, noLandraceEditText, the photo and photo_container pairs, recyclerView, remarks, scrollView, the two spinners and their labels, table, table3 and title_crop_details. Every one of those ids is read from R.id_2.

The naming is the problem. The layout's views declare their ids in the usual resource id namespace, and R.id is where they are exposed. R.id_2 is unclear. It is probably either missing, so nothing compiles, or it holds values that do not match the inflated views, so every lookup returns null and binding fails at the first view. Either way the screen cannot bind. The fix is to read each id from R.id instead. I will keep the same field names and the same order, and the lookup calls and null checks stay as they are.

I considered a local alias or a wrapper that maps R.id_2 onto R.id. That would only hide the odd name, and every reader of these classes would have to learn it. The binding classes should look like ordinary view binding output, so a plain rename of the namespace is simplest. The types stay the same: TextInputEditText, AppCompatButton, MaterialEditText, ConstraintLayout and the rest. So does the break-on-first-missing structure, which reports exactly one missing view name.

Some edge cases matter here. The unsuffixed and "2" views are separate ids and are checked on their own: Lat and Lat2, lng and lng2, photo and photo2, photo_container and photo_container2, and so on. Each must map to its own R.id entry, and I must not merge them while renaming. scrollView is a descendant found through findChildViewById, not taken from rootView, so it needs its own id under R.id like any other child. Because findChildViewById searches below rootView, an id that sits only on the root would not match. That is one more reason the ids must be the ones the layout's inner views carry.

This is not limited to one file. ActivityAwards2Binding, ActivityUploadKppimageBinding and ActivityCoservationUploadPhotoBinding use R.id_2 in the same way, with ids like CardVideo, radioGroup_awards, photo1 and text_upload_AwrdsVideo. They need the same treatment. Other binding classes probably do too, so I should search the whole project for R.id_2 and convert every use. Some of those classes cast the result of findChildViewById explicitly and others do not. I will leave that as it is, since only the namespace is at fault. I also still need to confirm that each referenced name, such as acuracy, table3 and title_crop_details, exists in the layouts under exactly that spelling.

A test should inflate the crop details layout and call bind, checking that it returns without throwing and that each field is non-null, especially both members of every paired set. A second check should remove one view from a test layout. Bind should then throw and name that first missing view, which confirms the lookup order and the error reporting are unchanged. The same pair of checks is worth running for the awards and upload photo screens.